Sorting an album by size crashes when several files share the same size. Sorting the album list by date does the same when albums share a timestamp. The sort throws instead of ordering the items. Sorting must work in both directions even when sizes, names or times tie, so users with many same-sized photos or same-day albums can still browse them.

Every comparator in MyCompare answers only "greater" or "less". ListSizeSmallCompare, ListSizeBigCompare and the album time comparator never return 0. The reverse name comparator turns compareToIgnoreCase into ±1 and also never yields 0. The library sort behind Collections.sort throws when it detects that a comparator is inconsistent. With equal keys, compare(a,b) and compare(b,a) both give the same sign, which breaks that contract, and with enough ties the sort throws "Comparison method violates its general contract". The fix is for each comparator to return 0 on a tie. For sizes and times I use a three-way ternary instead of subtraction: the values are longs, and subtracting and casting could overflow or truncate. The reverse name sort can simply return name2.compareToIgnoreCase(name1), which already handles equality.

A test should pin this down with a key sequence long enough, and tie-heavy enough, to trigger the exception under the old comparators. It should cover both size directions through the sort menu, and also the album time comparator called directly. It then asserts the smallest and largest values land at the ends and the newest time comes first.